The audio recording fragment does not compile. Its listener field, its static `getListener` accessor and the cast in `onAttach` all use a `$`-style type name that nothing declares. Hosting activities need a clear callback contract to implement: `OnRecordAudioListener`, nested in `RecordingAudioFragment`, with one callback that receives the recorded file's path and one for when the recorder closes. Without it the recording screen cannot be built or used.

The fragment stores its callback in a field typed `RecordingAudioFragment$OnRecordAudioListener`. It returns that type from the static `getListener` accessor, and `onAttach` casts the hosting activity to it. The `ClassCastException` message there says the activity "must implement OnRecordAudioListener". So the intended contract is plain, but the `$` name does not resolve to any declared type. The name's form points to a nested type, since `$` is how compiled nested classes are named. I could declare a top-level type that literally carries the `$` name. Java allows that, but it is confusing and fights with how nested types are named. I would rather declare a public nested interface `OnRecordAudioListener` inside the fragment and refer to it everywhere as `RecordingAudioFragment.OnRecordAudioListener`. That keeps the existing error message accurate.

The interface needs `onStopRecord(String audioPath)`, which passes the recorded file's location, and `onRecordAudioClose()`. I still need to check that the calls through `listener` elsewhere in the fragment match these signatures. Activities that host the fragment will have to implement the nested interface, so their imports and declarations need a look. Several sibling classes have the same broken `$` references and need the same treatment. A test should confirm that the class compiles. It should check that attaching to an activity that does not implement the interface throws the `ClassCastException` with that message. It should also check that stopping a recording delivers the file path to the host.